Validation error paths come out backwards. When MetaData checks its fields, each error's path puts the field name in front of the parent path. A blank appVersion under ".meta" is reported as ".appVersion.meta" when it should be ".meta.appVersion". The same reversal shows up in other validated models such as StartNavigate and CustomerFacingServiceErrorError. Anyone reading these errors in logs, or matching on them, gets paths that do not follow the data's nesting. Paths should read from the outside in, with the parent path first and the field last, consistently across models.

Today MetaData.validate collects every failing check into a list and builds each ValidationError path by concatenating a dotted field literal with currentPath, for example ".appVersion" + currentPath. It covers the blank checks on analyticsSdkVersion, appVersion, deviceModel, deviceOsVersion and pid, the loginState-dependent null checks on divisionNumber, euidHash and storeNumber, the euidHash pattern check, and the timestampISO8601 pattern check. The KDoc even describes this order: the field name followed by currentPath.

The cause is just the concatenation order. currentPath is the location of this object inside its parent, so the field has to be appended to it. With the current order, nesting reads inside-out, and deeper nesting gets worse. If currentPath is itself built the same way by a parent, the whole chain is reversed. The fix is to build each path as currentPath followed by the dotted field name, using a string template such as "$currentPath.appVersion". That matches the style CustomerFacingServiceErrorError already uses with templates, so the models end up consistent. I won't add a path-joining helper here. Every site is a one-line change, and a helper would be a new abstraction the other models would then also need to adopt. The KDoc has to be updated to say currentPath comes first.

Edge cases: with an empty currentPath at the root, both orders produce the same ".field", so top-level errors don't change. Only nested errors move. euidHash can produce two errors on the same path, one for the pattern and one for being null when loginState is true. They can't both fire, since the pattern check requires a non-null value, and both keep the same corrected path. None of the conditions or reason texts change, including the escaped dollar in the euidHash reason and the ISO8601 pattern text, so the set of errors reported stays identical. Only the paths move.

The same reversal exists in StartNavigate and CustomerFacingServiceErrorError, and their KDoc examples (".componentName.items", ".errorDescription.error") need flipping too, so I'm fixing those alongside. Any other ValidationSource implementations probably share the pattern and still need a look. So do callers that pass currentPath into child validate calls, and any consumers or tests that match on the old inverted strings.

A test should call MetaData.validate with a non-empty currentPath such as ".meta" on an instance with, say, a blank appVersion and loginState true with null divisionNumber, euidHash and storeNumber. It should assert the exact paths ".meta.appVersion", ".meta.divisionNumber", ".meta.euidHash" and ".meta.storeNumber". Another case with an empty currentPath should confirm root paths are unchanged, and a fully valid instance should still return an empty list.